When an XML diagram is loaded, the parser turns each relationship's crow's-foot and blob attributes into bare integers 0 to 3, and the canvas turns them back the same way. Nothing but a comment says what each number means, and the mapping is copied in two files. A mismatch between them would quietly flip a relationship's ends or its participation. I want these degree and participation values named, so both the load path and the drawing path say what they mean, and saved diagrams still load and render exactly as they do today.

Right now the parser builds a Degree from the two crowsfoot strings. No/No becomes 0, No/Yes becomes 1, Yes/No becomes 2 and Yes/Yes becomes 3. It builds each Participation from a blob string the same way: None, Open, Closed and Any become 0 through 3. Any other string leaves the object null. The Canvas switch statements undo this mapping when they set crow's feet and blobs on a link. Only the comments and the ordering connect the two sides, so the encoding is easy to get wrong in one place and not the other.

I'll use named constants on a DegreeType (NONE, END, START, BOTH) and a ParticipationType (NONE, OPEN, CLOSED, ANY), and pass them wherever the literals go now. The names follow what each value does: 1 puts the crow's foot on the end only, so it is END, and 2 puts it on the start only, so it is START. Because Canvas uses these values as switch case labels, they have to be compile-time constants. I think static final ints will fit into the existing Degree and Participation constructors and getters without touching their signatures, but I need to check that against those classes. A full Java enum would also work for switches, but the getters would have to change, and probably other callers and any place values are stored or compared too. That is more than this cleanup needs. For the same reason, the values must stay exactly 0 to 3, in the same order.

The null behaviour for unknown strings stays as it is; I'm only renaming, not changing any behaviour. A useful test loads all four crowsfoot combinations and all four blob values from XML, checks the degree and participation types against the named constants, and then checks that Canvas produces the same link attribute strings it read in.